The page-change listeners for the emoji pagers and tab pagers implement an unclear interface, android.support.v4.view.by, through methods named a, b and b_. This hides which callback does what. They should implement the standard ViewPager page-change listener under its real callback names, so that readers and the compiler can tie each one to the ViewPager event it handles.

Today SharePageChangeListener implements android.support.v4.view.by. Its a(int, float, int) and b(int) are empty. Only b_(int) does anything: it stores the page as activity.startPage, which offsets emoji grid positions into the full emoji list. From the signatures, a matches onPageScrolled, b matches onPageScrollStateChanged and b_ matches onPageSelected. I am switching the class to ViewPager.OnPageChangeListener and renaming the three methods to match. The bodies and the @Override markers stay as they are, so behaviour should not change, provided ViewPager itself calls these callbacks.

I could leave the odd interface in place and add comments instead. But that would keep the code tied to an unclear type and would leave the meaning only in comments. The same rename has to happen in every sibling listener across ui, v2, v3 and enterprise. Callers that register these listeners, and any other code that still refers to "by", still need a look. A test should select a page and check that startPage equals the selected index.